The SDK's auth-response handling writes the user id through a different PrefUser access path than the rest of the SDK, which now treats PrefUser as a plain object with properties. AuthResponse is also module-internal, so test servers or other modules cannot build it. Wanted: consistent, working code.

When a response is saved, AuthResponse copies the token, exp and refresh token into PrefSession. If uniqueUserId is non-null, it stores that id through PrefUser.instance.setInternalClientId. It then records the refresh time in whole seconds. TortaFen and UserInitializer read and assign PrefUser.internalClientId directly as a property. So the instance-and-setter route here is the odd one out and probably no longer fits PrefUser. I will assign PrefUser.internalClientId directly and keep the null check, so a missing id leaves the stored one in place.

I am also making AuthResponse public. The stub server used by the new Robolectric harness probably needs to build and serialize real responses with the same SerializedName keys. A duplicate DTO on the stub side could drift from these keys. Any remaining uses of PrefUser.instance, or of the old "2"-suffixed pref names, still need a look. A test should pin three things: a null uniqueUserId keeps the existing client id, a present one replaces it, and the refresh time is stored in seconds, not milliseconds.